The fragment lifecycle overrides in DrawTypeVC use vague parameter names (bundle, layoutInflater, viewGroup). Other screens name the same parameters differently, which makes the code harder to scan. Match the conventional Android names so the screens read the same, with no change in behaviour.

In DrawTypeVC, onCreate, onCreateView and onViewCreated take parameters named bundle, layoutInflater and viewGroup. Some other screens, such as RegistrationVC and AuthorizationVC, already use the Android framework names inflater, container and savedInstanceState, so the project is inconsistent. Nothing is broken. This is a readability fix that lines the names up with the framework signatures and with the sibling fragments. I rename only the parameters and their uses: the super calls, and the inflate call for R.layout.vc_draw_type with attachToRoot still false. The method bodies keep the same order, with setTitle, then initViews before initStyle, and initClicks in onViewCreated.

The same rename belongs in the other fragments that use these names, such as DrawSymbolsVC, DrawingVC and InternetLinkVC, including onCreateOptionsMenu and onOptionsItemSelected. Fragments that name the inflated root vc should use view instead. Java parameter names don't affect overriding, so behaviour stays the same. A compile and a quick launch of the draw screen are enough to confirm it.